Switching the primary currency from settings does not work: choosing Euro from the currency picker fails to go through. Users need to change their primary currency to EUR at today's rate and then see the dashboard count their capital in euros.

Every place on the account screen that shows `WalletComposablesKt.CurrencyPicker` remembers a `MultiActionHandler` and hands it over by casting it straight to `M5.c_2`. That cast probably does not hold for this handler, so picking a currency likely breaks before the choice reaches the view model. Rather than making the handler implement that callback type, I will pass `((MultiActionHandler) handler)::invoke` as the callback. It is a local change, and it must go into every picker site (the ones built with indices 2, 3, 4 and 8), not just one. Other pickers probably need the same check.

The settings jobs test should walk the whole flow as a user would. It presses Primary currency, US Dollar USD, Euro EUR, Current rate, Save, Save and Confirm, then goes back twice and asserts that the screen contains "Capital\n0 €". That checks that the new currency reaches the dashboard, not only that the dialog closes.